The review screen's rating widget now reports changes through a different listener interface in the common views package. Our multi-purpose task handler still implements the old rating listener, so it no longer hooks up and the review fragment stops hearing about rating changes.

Today MultiTaskHandler implements RatingChangeListener next to several other callback interfaces. Its onRatingChanged(rating: Float) casts first to the ReviewFragment and second to the RestaurantRating, then passes the change to the fragment's listener. The view side probably now exposes OffsetListener with onOffsetChanged(Float) in place of RatingChangeListener, so the old override has nothing to attach to. I will swap the implemented interface and the import, and rename the override to onOffsetChanged. The body stays the same, and I am keeping the parameter name rating because the value still means a rating in this handler.

I could keep both interfaces or write a small adapter. But this class is already a dispatcher that implements one interface per role, so switching the one role is the smallest fix. Every place that registers this handler on the rating view, and any code still referring to RatingChangeListener, still needs a look. A test should fire the view's offset callback with a value and check that the review fragment's listener receives it together with the RestaurantRating.